The domain configuration singleton is named DomainConfig2, an unclear name that suggests a second or temporary copy. It should have its plain name so that callers such as MtaSdkUtils read clearly and nobody wonders whether an older config class also exists.

Today MtaSdkUtils imports DomainConfig2 and, inside its NoClassDefFoundError guard, pulls the pingmid URL, the mtrace host and the btrace host from its singleton to configure MidService and StatConfig. The same class also backs the tv host lookups in ServerTimeHelper, NetworkSpeedActivity, GuidDataMng and VidelPlayableRequest, and KtcpMtaSdk creates it early. The "2" in the name is unclear and adds nothing. Renaming the class to DomainConfig, including its constructor, the static instance field and the synchronized lock in getInstance, fixes the naming at the source.

Keeping a deprecated DomainConfig2 alias would leave two names for one singleton. A straight rename is simpler: the package and every method name (getPingmidUrl, getMtraceHost, getBtraceHost, getTvHost) stay unchanged, so call sites only need new imports and class references. That includes the KtcpMtaSdk comment and NetworkSpeedActivityTest. I still need to search for any reflective or string reference to the old name, and probably keep-rules, before assuming nothing else breaks. The existing test asserting the speed-test URL prefix should still pass against the renamed class, but it builds its expected prefix from the renamed class's getTvHost, so it does not pin down that the hosts are unchanged.